When rage mode ends, the player is supposed to get back the potion effects they had before it started. Instead they keep the rage Speed and Strength levels, because the effects handed back already include the rage buffs. Players should end rage mode with exactly the effects they had before.

In rageMode, once the boolean config check passes, the code adds SPEED and INCREASE_DAMAGE to the player and only then calls restoreEffect(player). Going by the new comment, restoreEffect probably records the player's current effects so they can be reapplied later. If so, calling it after the buffs are added means the snapshot already holds the rage effects, and the "restored" state keeps them. That still needs a look inside restoreEffect and wherever the saved effects are reapplied.

The fix is to call restoreEffect before the two addPotionEffect calls, so the snapshot holds only the pre-rage state. The durations and amplifiers driven by configIndices and the config keys stay as they are. One edge case: a player who already has Speed or Strength when rage starts. Their original effect should be captured and come back afterwards. A test should trigger rage mode on a player with and without an existing Speed effect, then check that the saved effects exclude the rage buffs and that the original state comes back.